The lobby feed (大厅) only opens posts. Its like and more buttons do nothing, so there is no way there to like, report or block another user's post, or to delete your own. On 我的, liking the same post a second time does not cleanly undo the first like. Tabs also do not always pick up changes made on another tab, so a post deleted on 我的 can linger in the feed. The feed should behave like 我的 for likes and the more menu. Each tab should show current data when opened. The tests should pin all of this down.

Today the posts tests only exercise the like and delete path on 我的. They click the heart once and check that the icon turns true and the stored like count is 1. Then they delete the post and check the empty state. The `stored` helper looks a post up only among `searchMyAll(SEED_PHONE)`. That works for the seed user's own post 50101 but cannot find a feed post written by someone else, such as 50505. So I need it to search `searchAll()`. It should still return null once a post is gone, because the deletion asserts rely on that.

A single click hides the toggle bug in MineFragment. After the two database updates, the list kept the old object, so the next click computed from the stale count. That fix now puts the stored copy back into `mList`. The only honest test is to like and then like again, and check after each click that the heart icon, the count on `tv_likeBtn` and the stored `getLikeNum()` go to 1 and then back to 0 together. Both the 我的 test and the new feed test need exactly this, so I'll put it in one shared helper. `setAdapter()` redraws the rows, so the helper has to fetch the row again with `getChildAt(pos)` after every click and not reuse an earlier view.

The lobby activity now caps hidden fragments at STARTED and resumes only the shown one, so each tab reloads in `onResume` when it is switched to. Reloading after a tab switch probably needs more than the current 100 ms of idle before the list is read, so `list()` should wait longer. I'll use 600, matching what the social tests now use for tab switches. With that in place, the 我的 test can go back to 大厅 after the delete and assert the feed holds 5 posts. That catches the stale-feed case.

The new feed test drives every branch DaTingFragment gains. It likes and unlikes row 0 (post 50505). It opens the more menu on that row and chooses 举报此内容, which must start YARepoetAc with username 阿远 and type 1. It opens the menu again and confirms 加入黑名单 twice, once for the menu and once for the confirmation. Then the first blacklist entry from `UserDbController.searchBlackAll()` must carry the nickname 阿远. After blocking, the test pins that the feed adapter still reports 5 items while "阿远" no longer appears in the feed's texts, and that 首页 still shows 5. I still need to check how the adapter keeps the count but drops the name, so the assertion matches what it really renders.

Last, the test deletes my own post from the feed. Post 50101 sits at position 3, so I scroll there first and fetch its view holder with `findViewHolderForAdapterPosition` rather than `getChildAt`, which goes by visible child and not adapter position. Confirming 确定删除 must show the toast 删除成功!, remove 50101 from storage and drop the feed count to 4. That depends on the fragment reloading its list after the delete, not only deleting the row from the database.

Edge cases to keep in mind: the more button on another user's post must not offer delete, and the one on my own post must not offer report or block. The ordering here matters. Blocking happens before my delete, and 50101 belongs to the seed user, so the block must not hide it. The new assertion against `searchBlackAll()` also explains the `UserDbController` import the test file now needs.